The pager change listener is hard to read because several methods first copy properties such as the recycler view, the current position, the item list, the pager view and the div view into local variables, one of them with an unclear name, `_divView`. The scaled drawable wrapper also casts its child to Animatable right after an `is` check. I want this code to refer to its properties directly, so it is shorter and easier to follow. The listener and the drawable must behave exactly as they do today.

Today `bindVisibleItems` and `bindWhenLaidOut` each start by copying `recyclerView` into a local `parent`. Everything after that uses `parent`: the child count loop, the `ViewGroupChildIterator`, the `ViewCompat.isLaidOut` and `isLayoutRequested` check, and the call that registers `LayoutChangeListener`. `onPageSelected` copies `currentPosition`, `items`, `pagerView` and `divView` the same way. These copies add nothing and make a reader wonder whether they matter. In `ScaledDrawable`, the `(child as Animatable)` casts repeat what the `is` check already proved. Smart casts cover this as long as `child` is a stable value, which I should confirm.

My plan is to drop the locals and use the properties directly, rather than renaming them. The local copy of `currentPosition` is the one that needs care, because it fixes the value once for the whole method. After my change, the early-return check and the `currentPosition != -1` check each read the property. That keeps the same behaviour only if nothing between those two reads changes it. `bindWhenLaidOut` runs before both reads, so anything it does to the position is seen by both. The early-return check and the detach check sit next to each other, so nothing runs between them. The position is stored only after attaching, according to the existing comment, so both reads get the same value. `recyclerView`, `pagerView` and `divView` are probably fixed for the life of the listener, but I still need to check that none of them is a `var` that can be reassigned.

A test should confirm that nothing changes. Selecting the current position again should return early. Selecting a new page whose div has sight actions should call `bindViewToDiv`, and should call `unbindViewFromDiv` only when a page was selected before. With no children and no layout pass yet, `bindWhenLaidOut` should add a layout listener instead of binding. The drawable should still pass `start`, `stop` and `isRunning` on to an Animatable child.